Two problems with bin search queries. With the "between" filter on discard time, a value that has no second bound after splitting makes the query throw instead of searching from that start point onward. The sort parameters are copied straight into the ORDER BY clause. Any field or direction that does not pass validation should be ignored, and the remaining valid entries should still join correctly.

For the BETWEEN filter, the code splits getDiscardtime() on DEFAULT and reads between[ZERO] and between[ONE] without checking. If the user supplies only a start value, the split gives a single element, and indexing ONE throws. I'll check the array length first. With more than ONE element it stays a range query. Otherwise it falls back to andDiscardtimeGreaterThanOrEqualTo on the first element, so a lone start date reads as "from then on". That seems a better fit than failing or dropping the filter.

For ordering, each getOrderField()[i] and getOrder()[i] pair goes straight into orderClause. I'll run each pair through NabiValidator.isSafeOrder and skip pairs that fail. Its exact rules still need a look. Skipping entries breaks the current comma logic, which compares i to the array length and would leave a trailing or doubled comma. So I'll add COMMA before an entry only when orderClause already has content. If every pair is rejected, the clause ends up empty. What the code after the loop does with an empty clause still needs checking. Tests should cover a single-value and a two-value between filter, a mix of valid and rejected sort pairs with correct commas, and all pairs rejected.